The home screen's data refresh code does not line up with the home activity it updates. It casts the activity's binding to a home binding type the activity does not use, reaches into the activity's menu list directly, and attaches a click handler to the header action button that is not the one the activity itself uses. As a result the refresh path cannot work with the real home screen. I want it to drive the actual home layout, so that the loading spinner hides, the user's name and action button show correctly, the drawer menu refreshes, and the error view appears when there is no data.

Right now the runnable checks that the home activity is not finishing. It then casts `homeActivity.getBinding()` to `HomeBinding` everywhere. It hides `homeContent.loadingView`. When the model has menu items, it clears and refills `homeActivity.menuItems` and calls `notifyDataSetChanged` on `menuAdapter`. It sets `displayNameText` from `getDispname()`, falling back to an empty string. It hides `actionButton` when `AppConstants.restrictedPackages` contains "in.quaralix.regulatory" and shows it otherwise, then wires the button to a `HomeActionClickListener(homeActivity, 1)`. In the branch with no tab data, it hides the loading view again, shows `errorView` depending on whether `LargeDataHandler` holds a home model, and calls `updateTabs()`.

The problem is that the home activity's binding is the generated `ActivityHomeBinding` for activity_home, not `HomeBinding`. The activity already imports `databinding.ActivityHomeBinding` and `clicks.SearchClickListener`, so every cast here targets the wrong type. The action button would also get a listener that differs from what the activity itself uses. The direct `menuItems` field access probably no longer matches how the activity exposes its menu list, so I'll go through `getMenuList()`. I still need to confirm that accessor exists on the activity.

I can see two ways to fix it. One is to rewrite this runnable against the binding's own field names: `internetLayout` for the content, `testTextView` for the name, `ivHomeSearch` for the button. The tab click listener is moving that way, to `internetLayout.viewpager`. The other is to give `ActivityHomeBinding` fields under the names this runnable already reads, `homeContent`, `displayNameText` and `actionButton`, each pointing at the same view objects. The binding will set them in its constructor from `internetLayout`, `testTextView` and `ivHomeSearch`, and add `drawerLayout` from `drawer`. I'm taking the second route. It keeps the runnable's logic word for word apart from the cast type, the menu-list accessor and the listener class, which makes it easy to check that behaviour stays the same. The visibility rules, the restricted-package check and the `LargeDataHandler` branches all stay as they are.

There are a few things to keep in mind. `homeContent` will be a `HomeContentBinding`, so I need to check that it actually has `loadingView` and `errorView` members, because the runnable null-checks both. The binding's `lvLoading` also becomes a `LoadingRingView` rather than a plain `View`. That matters if anything reads it by type, so `homekit.LoadingRingView` must be importable from the binding. The null-name case still clears the text, and a finishing activity is still left alone. An empty menu list still keeps the existing drawer menu, since the refill only happens when the size is above zero.

Beyond this file, the binding class gains the alias fields. `SearchClickListener` has to accept `(homeActivity, 1)` and behave the way the old listener did for mode 1. That needs a look, since I'm swapping the handler class rather than just renaming it. Other callers that still cast to `HomeBinding` or touch `menuItems` directly will need the same treatment, and I should search for them.

A test should build the home activity with its real binding and post a model with tabs, menu items and a display name. It should then assert four things: the loading view is gone, the name text matches, the menu adapter contents were replaced, and the action button is visible unless the restricted list contains the package name. A second case should pass a model without tabs while `LargeDataHandler` holds no model, and assert that the error view becomes visible and `updateTabs()` still runs. A third should confirm that a null display name leaves the text empty.